The test for the embedded repository unpacks the made-up image ids 101 and 102. No pictures with those ids ship in the app's assets, so the test never exercises unpacking of real shipped content. It should use ids of pictures that really ship with the app. That way it checks what users actually get: records created as embedded OIL pictures in the all-pictures category, and completion reset on a second unpack while other flags are kept.

Right now the test asks `unpackImagesPreview` for `ImageId(101)` and `ImageId(102)`. It then asserts that `imageDb` holds records 101 and 102 as `ImageType.OIL`, flagged `isEmbeddedImage`, with the first one's categories `listOf(EmbeddedRepository.allCategoryId)`. It marks the first one completed and favorite, unpacks 101 again, and expects `isCompleted` false and `isFavorite` true. Those ids are not among the pictures shipped in the assets. A shipped id has preview files behind it; an unshipped one has no files and, per the class doc I want to state, no record. So the test leans on ids the real data never contains. Whether it passes today depends on how the repository treats missing assets, and I'd rather not depend on that.

I'll switch to two real asset ids, 303165957 and 301456137. The stored list is sorted by id, so the expected order becomes 301456137 then 303165957, not request order. `stored.first()` is now 301456137, so the re-unpack and `getImage` lookup must use that id too. Otherwise the completed/favorite record I saved isn't the one being checked. The assertions themselves stay the same: OIL type, embedded flag, all-category, completion reset with favorite kept. I'll also add a sentence to the class doc noting that the ids are shipped pictures and that an unshipped one has no files or record.